The helpers collected on the CommonUtils2 object form a catch-all grab-bag that callers reach through a qualifier. The goal is to retire that object so each helper lives on its own, and then update every caller, including CloudMediaDataHelper.bulkInsert, so behaviour stays exactly as it is.

CloudMediaDataHelper.bulkInsert currently calls CommonUtils2.newBulkInsertBuilder(daoType, tableType), sets a ContentValuesConverter10 over the values starting at 0, builds, and returns exec() as an Int. The only thing wrong is the dependency on CommonUtils2. Across the project that object is being broken up. Its methods become top-level functions in com.oplus.aiunit.vision, or extensions such as relativeIndexInNode on the time node. Some request builders move to small dedicated classes such as RecycleMediaInsertAccess, RecycleMediaDbAccess and GMetaDataRespo.

For this file, I import newBulkInsertBuilder directly and drop the qualifier. The arguments and the converter chain stay as they are. Putting it in a new dedicated holder would just bring back the same kind of grab-bag, and a top-level function matches how newUpdateBuilder and sineScale are being handled. Every other CommonUtils2 caller has to change in the same pass, or the build breaks once the object goes away. Any Java callers probably need the file-level class name, so those still need a look. A test should check that bulkInsert still returns the row count from exec() for the given dao and table types.